The UTE-Pro settings tests launch each settings screen directly: morning briefing, world clock and weather. A green run therefore doesn't show that a user who binds this watch from the Device tab can reach those screens at all. They also bypass the feature flags that decide which rows appear, and the weather test needs its own login step. I want each job to start from a watch bound through the Device tab and walk the same rows a user taps. Then a broken entry path, a hidden row or a dead tap fails the test instead of slipping through.

Today each test in UteProSettingsTest builds a `SettingsHost("5")` and calls `host.open(...)` with the target activity class, such as `DeviceMorningBriefingActivity`, `DeviceWorldClockActivity` or `WeatherSettingActivity`. It then clicks views on that activity with `host.click(screen, id)` and polls with the static `SettingsHost.waitFor`. The weather test calls `host.login()` itself, opens `WeatherSettingActivity`, clicks the location row, follows to the next screen and sets text straight onto the `EditText`. The world clock test fires `performItemClick` with a view from `getView(0, null, cities)`, and that view is not the one on screen. None of this touches the Device tab, the binding flow or the feature flags that make the rows visible.

The other settings suites (Creek, UTE) move to the same shape. The host is built with a device type plus a feature string that the backend hands out. Here that is `morning_post`, `world_clock` and `weather` set to '1', and it means those rows exist on the bound watch's Device page. Navigation goes through a row tap on the Device tab. From there the started app's helpers click, type and wait, and `host.start.server` takes the place of `host.server`. The morning briefing becomes Watch settings ▸ Morning briefing. I reach it by tapping `mi_watch_setting` and then clicking `mi_device_morning`, which returns the new screen. The wait on the briefing's wait dialog stays before the user taps `mi_steps`.

I prefer tapping real views to keeping `open()` with a class. A direct launch hides exactly the failures this suite should catch: a row gated off by a flag, or an intent that no longer resolves. That change has consequences. The world-clock city dialog is now a real `ListView`, so I have to wait until it has children before reading item 0, then tap `getChildAt(0)` rather than synthesise an item click. For real layout and hit-testing I add a fixed screen qualifier, `w360dp-h760dp-xhdpi`, to the `@Config`. Without it, rows can end up with zero size and taps miss.

The weather flow gets simpler. When no city has been chosen yet, the weather row opens the city search straight away. So I tap `mi_activity_weather`, type "London" into `edit_view` and wait for the `CityAdapter` to fill. I don't call login explicitly any more; the Device-tab start probably leaves the user signed in, and I should confirm that. I also drop the final wait on `screen::isFinishing`. The job is that the backend's weather reaches the watch, and the test pins that through `setTodayWeather`: current temperature 18 and a city name containing London. Whether the screen closes afterwards is not part of the job.

In `stop()`, the host can now fail while it is being built, since binding from the Device tab does real work. If it does, `host` stays null. An unguarded `host.stop()` would then throw a NullPointerException and hide the real cause, so I guard it with a null check. The imports for `EditText` and the three activity classes go. The sibling suites need the same treatment: their helpers `sent` and `keeps` become instance methods because waiting now goes through the host.

Each test should still pin the value the watch receives. For the morning briefing that is a `MorningNewsContentSwitch` with the step flag on. For the world clock it is exactly one `WorldClockInfo`, whose city matches the picked item. For weather it is the temperature and city described above. What's new is that all of them must be reached by taps from the Device tab of a watch bound under these flags.